The corp card adapter's totals row uses a view holder named after PIN code entry, and it reads that holder's binding through a generic `binding` field. The name misleads anyone reading the adapter about what the row is. This is part of a wider naming cleanup across the list adapters and dialogs. The totals row should use a holder whose name fits a plain list item. Its behaviour must stay the same.

In `CorpCardAdapter`, view type 3 is the totals row. `onCreateViewHolder` inflates `documents_header_list_item` into a `PinCodeViewHolder`. The bind path casts back to `PinCodeViewHolder` and reads its `binding` as a `MultiHolder`, then sets the reserve visibilities from `isReservePositive`. Nothing about a totals row relates to PIN codes, so the class name is probably just a shared holder that ended up misnamed. I'll use `ItemViewHolder` and its `itemBinding` field instead. The holder class itself still needs a look, to confirm it wraps the same `MultiHolder` binding and that `itemBinding` is populated the way `binding` was.

The cast in bind and the construction in create have to change together, or the cast fails at runtime for type 3. The margin setup that reads `completeTransferViewHolder.itemView.getLayoutParams()` and applies `horizontalMargin` stays untouched. Both visibilities are still reassigned on every bind, so recycled holders keep no stale state. Other users of `PinCodeViewHolder` still need a check elsewhere. A test should bind a totals item with a positive and then a negative reserve on the same holder and confirm the visibilities flip each time.